The article list crashes in two situations. Tapping the like button on a row while the list is changing (an item being removed, or an adapter update still pending) can throw, because the row has no valid position at that moment. Separately, when no avatar URL has been saved yet, or it is blank, binding the comment avatar throws. Both should be harmless: a tap on a stale row should do nothing, and a missing avatar should show no image instead of crashing.

Both like-button click listeners, the one posting UGCEventLikeBlockFun and the one posting UGCEventLikeBlockRedaction, call getAdapterPosition() inside mDataset.get(...). During a layout pass, or after the item has been removed, that call returns RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws. The listener also disables likeImageView before posting. Per the comment, the button only comes back when setLikeStatus receives the view, so it is wrong to disable it when nothing is posted.

My fix is to read the position once into a local. If it is NO_POSITION, I return before touching the enabled state. Otherwise I use that same value for the lookup. Reading it once also avoids two calls returning different values. I could remove the listener or catch the exception instead, but an early return is the standard RecyclerView idiom and keeps the button usable. There may be other getAdapterPosition() call sites in this adapter that need the same guard; I still need to look for them.

For the avatar, Hawk.get("avatar_url", "") defaults to an empty string. Picasso's load(String) throws on an empty or blank path but accepts null, which simply clears the target, so I map a blank or whitespace-only value to null. That leaves avatarCommentImg empty rather than crashing, and it still updates on rebind once the key is set.

Tests should check three things. A click while the position is NO_POSITION posts no event and leaves the button enabled. A normal click posts the id for the right item. Binding with an empty or "   " avatar_url does not throw.